The shop logo and banner upload paths in the repositories stop compiling, because the update-logo and update-banner request types now expose their multipart part through accessor functions instead of properties. Uploads should build and send exactly as before.

In `updateLogo` and `updateBanner`, this repository creates a `MultipartBody.Builder` with `MultipartBody.FORM`. It adds the request's logo or banner part only when that part is non-null, and the body is built later inside `createCall`. The part is read with Kotlin property syntax (`logoRequest.logo`, `bannerRequest.banner`). That syntax probably no longer resolves once the request types offer the part only through an explicit getter function. The smallest fix is to call `getLogo()` and `getBanner()` at each call site and keep the `?.let { builder.addPart(it) }` guard. I could reshape the request classes back into properties, but those classes are changing on purpose, so adapting the callers fits better.

The same call sites exist in `BusinessHomeRepository` and `BusinessShopRepository` and need the same edit. `BusinessShopRepository` also tightens its `NetworkBoundResource` type arguments to non-null. Other repositories now return non-null from `createCall`, which suggests the base class signature is changing too and still needs a look. The null-part path is untouched: the comments still say `build()` throws with no parts. A test should confirm that a non-null logo or banner still yields a single-part form passed to `updateShopLogo` or `updateShopBanner`.